In the search filter, unit selections are kept in two separate places. Nurses, nurse units and wards share one list, while the unit options managed by addUnitOption and removeUnitOption live in a different list that starts out null. A unit picked through one path does not show up through the other, and code that reads the unit list before anything is added gets null. Nurses, nurse units, wards and unit options should all read and write one shared selection, and that selection should be an empty list on a new filter.

Right now getNurses, getNurseUnits and getWards all return the nurses field, and setNurses, setNurseUnits, addNurseUnit and removeNurseUnit all write to it. Separately, unitList is left null, and its comment says addUnitOption and removeUnitOption create it on demand. So the filter holds two independent collections for what is really one concept. Selections made through the unit-option methods never reach the nurse and ward getters, and the reverse is also true. Anything that reads unitList before the first add sees null.

I will keep unitList as the single field. I will initialise it to an empty ArrayList like the other lists and drop nurses. All the nurse, nurse-unit and ward accessors will then point at unitList. I could go the other way and keep nurses, but then I would have to rework addUnitOption and removeUnitOption and their on-demand creation. Keeping unitList leaves those two methods untouched. Their null check probably just becomes a no-op, but I should confirm they guard before creating the list. The setters still replace the list wholesale, so setNurses(null) would make unitList null again. The on-demand creation in the unit-option methods probably covers that case, but the nurse getters would then return null. I also need to search the project for any other direct use of the nurses field, and for any caller that treated a null unit list as "no filter".

A test should check four things. A new filter returns an empty, non-null list from getNurses, getNurseUnits and getWards. An option added via addUnitOption is visible through all three getters. An option added via addNurseUnit can be removed with removeUnitOption. After setNurseUnits, the same list comes back from getWards.